The shipping method adapter on the checkout screen takes its selection listener through a setter and getter named for a generic "click to item". The listener is really an OnShippingMethodCallBack that receives carrier codes, or an empty string when a choice is cleared. The misleading name hides an ordering rule: the listener must be set before the list is laid out, because binding auto-selects the first available option and calls it at once. I want the accessor and field names to say what they hold, with every caller and the class comment kept in step.

Today the adapter keeps an OnShippingMethodCallBack in a field called onClickToItem, and it exposes the field through getOnClickToItem and setOnClickToItem. The class calls that listener in three places. In onBindViewHolder, while oldCheckBox is null and the bound row is available, it checks the box and sends that row's carrier code right away. When a user checks an available row, the checkbox listener sends that row's carrier code. When a user unchecks the current choice, the listener sends an empty string. None of these are generic item clicks. They are shipping-method selection events, and the interface's single method is already named onShippingMethodClick.

The name matters because the first bind calls the listener with no null check. If a caller does not set the listener before the RecyclerView binds, binding will hit a null. The header comment already warns about this, but it points readers to setOnClickToItem. That name suggests the listener is optional and only used for user taps. I want the API to read as "this is where the shipping-method callback goes", so the name makes the requirement clearer.

I am renaming the field, getter and setter to onShippingMethodCallBack, getOnShippingMethodCallBack and setOnShippingMethodCallBack, to match the interface type. I considered keeping the old setter as a deprecated alias. But the callers I know of are CheckOutActivity's initShippingMethodAdapter and the checkout customer test, and both are easy to update together. A second name for the same thing would bring back the confusion I am trying to remove. I am also not adding a null guard in bind. That would quietly change behaviour by dropping the auto-selected carrier code, and this is meant to be a rename only. The oldCheckBox and checkedPosition handling stays untouched.

Besides the adapter, I need to update the setter call in CheckOutActivity, which passes itself as the callback. I also need to update the test, which passes codes::add. I should search the project for any other use of setOnClickToItem or getOnClickToItem on this adapter. Other adapters probably have methods with similar names for their own listeners, and those should not be touched. The header comment has to name the new setter so the warning about setting it before layout stays accurate.

The existing test already covers the behaviour that has to survive. It builds an adapter with one unavailable option ("freeshipping") followed by available ones, sets the callback through setOnClickToItem, and binds rows. It should still pin down that binding the first available row reports that row's carrier code, that the unavailable row reports nothing, and that later binds do not auto-select again. If it also drives check and uncheck, it should confirm that a check sends the new code and an uncheck sends an empty string. The point is that the rename leaves the sequence of codes unchanged.